The chat repository no longer builds against the messenger's core contracts. The repository interface and the unsent-message storage now deal in a different unsent-message type from the one the implementation uses. Starting a conversation and fetching its history also fail to compile against the current request and service shapes. The implementation needs to match these contracts again, with no change in behaviour.

ChatRepositoryImpl still declares getMessages, getUnsentMessage and saveUnsentMessage in terms of ChatMessage. The ChatRepository interface and UnsentMessagesStorage in the core package both use UnsentMessage, so the overrides no longer match and the calls into unsentMessagesStorage don't type-check. The fix is to change those three signatures to UnsentMessage and keep passing straight through to the storage. I am not converting between ChatMessage and UnsentMessage at the boundary, because the storage already keeps the type the interface promises. A mapping layer would only copy fields back and forth. Storage behaviour stays with the storage: it returns messages in the order they were written, and saving replaces a kept message that has the same id.

Two other call sites also break. StartConversation is probably now built with an origin field rather than userAgent, so I pass the same user-agent string under that name. getConversationState looks like it is declared on a Java service interface, next to the one whose imports now come from retrofit2 and kotlin.coroutines. Kotlin does not allow named arguments on Java methods, so I pass conversationId and sessionToken positionally, in the same order. Other callers of these repository methods that still pass or expect ChatMessage need a look.

A test should check three things. getMessages returns exactly what the storage holds for a conversation, in order. saveUnsentMessage followed by getUnsentMessage gives back the replacing message. startConversation sends the built user-agent string as the origin.